The order screen names its pager adapter `fragmentStatePagerAdapter`, but the adapter is a plain FragmentPagerAdapter written with a fully qualified class name. The misleading name makes the lifecycle behaviour confusing to readers. The name and type should match so the setup reads plainly. Runtime behaviour stays the same.

In MyOrderActivity the variable holding the pager adapter is called `fragmentStatePagerAdapter`, yet its type is FragmentPagerAdapter. It is built with the fully qualified `android.support.v4.app.FragmentPagerAdapter`, even though the declared type already uses the short name. The name suggests state-saving behaviour that this adapter does not have, and the nearby comment about keeping all six fragments alive via `setOffscreenPageLimit` depends on a reader knowing which adapter this is. I'm renaming it to `orderAdapter` and dropping the package prefix, since the short name probably already resolves through the existing import. I'm not switching to FragmentStatePagerAdapter to match the old name, because that would change how fragments are retained.

Every use of the variable has to follow the rename: `setAdapter` and the `getCount()` passed to `setOffscreenPageLimit`. In the same spirit, AfterSaleLogisticsActivity's `returnDetail` subscription becomes `updAfterSale`. Nothing functional changes, so a build check and a quick swipe through the tabs should be enough.